The view binding classes implement an interface and call a lookup helper whose names, `r2.a_2` and `r2.b_2.a`, are unclear. Readers can't tell what contract they satisfy. The bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup, so they read like ordinary view binding code.

`SingleTextBinding` implements `a_2` and finds its headline with `b_2.a(rootView, id)`. If that returns null, it throws a NullPointerException naming the missing resource. The root is held as a plain View and never cast. The opaque names are the whole problem. The behaviour looks like the AndroidX `ViewBinding` contract plus `ViewBindings.findChildViewById`, so I'll switch the imports, the implemented interface and the call to those. I won't add a local wrapper under a clearer name, because that would duplicate a library type. The null check and error message stay as they are.

The same swap applies across the other binding classes, including those that use fully qualified `r2.` names inline. I still need to check whether anything else references `r2.a_2` or `r2.b_2` before deleting them, and that the viewbinding dependency is declared. A test should bind a root that has the headline id and get that view back. Binding a root without it should throw with the resource name in the message.